The EnjoyLink factory is confusing to read and is out of step with the module it serves. Its field and parameter for the HybridManager are called cacheProvider, which suggests a cache. Its public method, provideEnjoyLink, does not match the module method it calls, provideEnjoyLinkRouter. The build now goes through AppModule rather than AppModule2, so the factory, its comments and its callers should point there. Every name should state what it holds or returns, so maintainers can follow the wiring without checking types. Behaviour must stay exactly the same.

Today EnjoyLinkFactory keeps five providers: Context, UserSession, SessionTracker, HybridManager and Titan. The HybridManager provider is stored as cacheProvider. Both get() and provideEnjoyLink() read all five providers on every call and pass them, in constructor order, to AppModule2.provideEnjoyLinkRouter. Preconditions.checkNotNull wraps the result with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The null checks in the constructor are plain asserts, so they only run when assertions are enabled.

The need is naming and target, not logic. A Provider<HybridManager> called cacheProvider reads as if it supplies a cache, which it does not. The factory's public method is named provideEnjoyLink while the module method is provideEnjoyLinkRouter. The sibling factories are getting the same treatment. PushFactory's analyticsHelperProvider, which holds a DeviceIdProvider, becomes deviceIdProvider. LocationFactory's dataStoreProvider becomes cacheProvider. ImageLoaderFactory's appProvider and loaderProvider become interceptorProvider and cacheProvider. PushFactory and LocationFactory switch from AppModule2 to AppModule. I'm following that pattern. The field and the constructor and create() parameters become hybridManagerProvider. The public method becomes provideEnjoyLinkRouter to mirror the module. The call, the class Javadoc and the inline comments name AppModule. I'm not adding caching, non-assert null checks or anything else the comments hint at. This is a rename, and the sibling factories don't change behaviour either.

Edge cases are mostly about compatibility. Renaming the create() and constructor parameters changes no signatures, because Java binds by position and type, so callers of those still compile. Renaming the public method provideEnjoyLink does break any direct caller. I need to search the project and update each one; get() already goes through the new name. Switching to AppModule.provideEnjoyLinkRouter assumes AppModule has a static method with the same five parameters in the same order: Context, UserSession, SessionTracker, HybridManager, Titan. I should check that signature there rather than trust the old comment. Argument order must stay exactly as it was. Context, UserSession, SessionTracker, HybridManager and Titan are all different types, so a swap would fail to compile.

Beyond this file, anything still referring to AppModule2 or to provideEnjoyLink needs a look. That includes the component wiring that calls EnjoyLinkFactory.create, and probably the other files changing alongside this one. The assert-only null checks and the per-call rebuild stay as they are, and the comments describing them remain accurate after the rename.

A test should pin down three things. First, get() and provideEnjoyLinkRouter() each call AppModule.provideEnjoyLinkRouter with the five provider values in constructor order, reading the providers afresh on every call. Second, a null result from the module still throws with the exact message "Cannot return null from a non-@Nullable @Provides method". Third, create() returns a new factory each time it is called.